The reward-setting bind screen formats the stored cell number with libphonenumber when the screen is shown. If that number can't be parsed (malformed, empty or unexpected input), the parse fails with an exception instead of showing anything useful. The screen should still show the number; when formatting isn't possible, it should display the raw value unchanged.

Right now RewardSettingBindFragment checks whether cell contains "+886". If it does, it parses it with formatter.parse(cell, "TW") and writes the NATIONAL format, with spaces turned into dashes, into binding.Cell. Otherwise it parses and writes the INTERNATIONAL format. PhoneNumberUtil.parse throws the checked NumberParseException on bad input. Kotlin doesn't force handling of checked exceptions, so nothing catches it and a bad stored number probably breaks this path. The fix is to wrap the whole if/else in a try and catch NumberParseException specifically. In the catch, it falls back to binding.Cell?.setText(cell), so the user still sees their number as entered.

I catch only NumberParseException, not Exception, so that unrelated errors still show up. The same pattern is needed in RewardSettingBindOPFragment, which uses binding.Cell.text. Tests should cover a valid +886 number (national, dashed), a valid foreign number (international, dashed), and an unparseable string that is shown verbatim.